The job contact screen shown after a successful sign-up is hard to read and maintain. It talks to the pull-to-refresh layout and to its presenter through opaque one-letter names, for example an interface called `h`, methods `a`/`b`/`c`/`d`/`e`, and a presenter reached as `f`. Nobody can tell at a glance which call ends a refresh, ends a load-more or marks the list as exhausted.

The screen should use the refresh library's documented public listener and method names and refer to its presenter by a readable name, as the other list screens now do. Behaviour should not change.

Right now `JobContactActivity` implements an interface named `h` from the refresh library and registers itself with `refreshLayout.a(this)`. It overrides `a(f_2)` for pull-down and `b(f_2)` for load-more. Pull-down calls `f.loadContacts(true)` and load-more calls `f.loadContacts(false)`. The view callbacks end states through `c()`, `c(false)`, `b()`, `b(false)`, `d()` and `e(false)`. Only the surrounding comments and method names such as `finishLoadMoreFailed` or `showNoMoreData` hint at what each letter means. That makes the file fragile to edit, because swapping `b` and `c` would still compile and would quietly break the refresh indicator.

The sibling screens are moving to the library's public surface at the same time: `JobClassActivity`, `SearchActivity` and `MessageFragment` now implement `OnRefreshLoadMoreListener`, take a `RefreshLayout` in the callbacks, and call `presenter` rather than `f`. This screen has to follow so that the whole project speaks one vocabulary. Since the other screens already reference `presenter`, the base class `MyBaseActivity` probably exposes the field under that name now. I still need to confirm that before relying on it here.

The mapping I'm applying follows from how each letter is used in this file and its siblings. `h` becomes `OnRefreshLoadMoreListener`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. The `a(f_2)` override becomes `onRefresh(RefreshLayout)` and `b(f_2)` becomes `onLoadMore(RefreshLayout)`. The other calls map as follows:
- `c()` and `c(false)` become `finishRefresh()` and `finishRefresh(false)`.
- `b()` and `b(false)` become `finishLoadMore()` and `finishLoadMore(false)`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.
- `e(false)` becomes `setNoMoreData(false)`.

I'm keeping `SmartRefreshLayout` as the field type. I'm also using the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout` in the two override signatures, as the file already did for `f_2`, so no new import is needed for it.

I'm doing a straight rename rather than restructuring or wrapping the refresh calls in a helper. The goal is readability with identical behaviour, and a helper would add a layer that the other screens don't have. The one spot that needs care is that the activity has its own `finishRefresh()` and `finishLoadMore()` methods from the view contract. Inside them, the calls go to `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`, so the receiver is explicit and they can't recurse into themselves.

Edge cases stay as they are. Every call on `refreshLayout` in the view callbacks is still guarded by a null check, because presenter callbacks can arrive after unbind. `resetNoMoreData` still first ends the refresh and then clears the no-more-data flag, in that order. The `true`/`false` arguments to `loadContacts` still separate replacing the list on pull-down from appending on load-more. The initial load after `setAppLocale()` still passes `true`. The `addContact` call keeps its arguments, including the `contactType == 6` flag for the QR code type, and only its receiver changes to `presenter`. The override signatures keep `@NonNull` so they match the listener interface.

For verification, the first check is that the file compiles against the library's named API with `@Override` on `onRefresh` and `onLoadMore`. A test should then pin down the following:
- Triggering refresh calls `loadContacts(true)` and triggering load-more calls `loadContacts(false)`.
- `finishRefreshFailed` and `finishLoadMoreFailed` pass `false` to the matching finish method.
- `showNoMoreData` ends load-more with the no-more-data state.
- `resetNoMoreData` finishes the refresh and then sets no-more-data to `false`.
- With `refreshLayout` null, each of these view methods is a no-op rather than a crash.